The SDK spells its MemoryCache keys ("user", "caToken", "appId") and its SharedPreferences keys ("autoLogin", "lpAccount", "lpPassword") as bare string literals in every class that uses them: UserModel, the login, visitor-login and loading dialogs, and SdkDelegate. A typo in any one copy would silently read or write a different slot, and nothing would flag it. Each key should have a single shared definition that every caller refers to. Stored values, key strings and login behaviour must stay exactly as they are, so existing users keep their saved account and auto-login setting.

Right now UserModel reads and writes MemoryCache with literal strings. clear() fetches "caToken", removes "user", stores false under the "autoLogin" preference, then removes "caToken" and returns the token it fetched. isLogin() needs a non-null "user" and a non-empty "caToken". refreshUser and the safeGet* helpers all look up "user" as a UserModel. The dialogs and SdkDelegate repeat those same literals, plus "appId", "lpAccount" and "lpPassword". The code works, but each key is a convention held together only by careful typing in many places.

I'll gather these keys into one internal constants holder, Constant, next to MemoryCache and SPUtil. The cache keys and the preference keys get separate name prefixes so the two storage areas stay easy to tell apart. I could instead wrap the lookups in typed accessors on MemoryCache or SPUtil. That would be a bigger redesign, though, and these call sites pass extra arguments (the boolean and class in MemoryCache.get, the persist flag in put). Plain constants keep every call exactly as it is and only change where the key text lives.

The main edge case is persistence. The preference keys and the persisted "user" entry are already on users' devices, so each constant's value must equal the old literal character for character. Otherwise auto-login and the remembered account would quietly reset after an update. I'm deliberately not touching behaviour in the same pass. refreshUser still puts null back when there is no cached model, and safeGetToken still returns the model's token rather than the caToken entry. Behaviour changes like those belong in a separate change.

Every file that uses these literals has to switch over: UserModel, OnLoadingDialog, LoginDialog, VisitorLoginDialog and SdkDelegate. Other places probably use them too, so I'll grep the project for any leftover quoted copies. A test should check that each constant equals its old literal. It should also cover a round trip: store a UserModel under the user key, set a caToken, and confirm isLogin() is true. Then call clear() and confirm it returns that token and that isLogin() is false.